Task status and statistics records whose text contains an apostrophe do not work through the facade. Saving a remark such as "it's checked" and reading it back, filtering a query by such a remark, or deleting statistics by a task number containing a quote mark should behave like any other text. The quote should be matched literally, not break the statement. A page sort field that names no real column should also be ignored rather than making the query fail. Operators enter free-text remarks and sort keys come from callers, so these must be handled reliably.

The facade's update, query and delete paths for Taskstatus and Taskstatistics probably build their SQL text by putting field values and the sort string straight into the statement. A value like "it's checked" then ends the string literal early and the statement fails or means something else. The fliper's order clause, for example "starttime desc", is probably appended as given, so a name like "nosuchcolumn" reaches the database and fails. The existing test only uses plain words like "checked", so none of this shows up. I still need to confirm each builder: updateTaskstatus, updateTaskstatistics, queryTaskstatus, queryTaskstatistics and deleteTaskstatisticsByTaskno.

The code suggests two fixes. One is to double single quotes wherever a value is concatenated. The other is to pass values as bound parameters. Binding is the sounder choice because it covers every field at once and needs no per-call escaping. But an ORDER BY column cannot be bound, so the sort part needs separate handling. I plan to check each requested sort term against the entity's known columns, keep an optional asc/desc, and drop anything unknown. This matches the wanted "ignore it" behaviour and avoids raising an error for bad input. queryTaskstatusBySql takes a whole SQL string from the caller, so it stays as it is. Its test with like 'ZT5%' should keep passing.

Edge cases: a sort string with several comma-separated terms where only some are valid, mixed-case direction words, and an empty sort once every term has been dropped. An empty sort must not leave a dangling ORDER BY. For filters, the quote has to survive the round trip, so what findTaskstatusById returns must equal exactly what was stored. A task number with a quote is also used as a key in the delete-by-taskno path, so that statement needs the same treatment as the queries.

The test should pin down four things. An update with a quoted remark stores and returns it unchanged. A query filtered on that remark finds the right record even when sorted by a nonexistent column, checked by comparing seqid. The same holds for statistics after setting a quoted remark alongside errorcount. Creating statistics for "ZT7'01", deleting by that task number and then finding nothing shows the delete matched the literal value. I then reset byTaskno to ZT7001 so the existing delete steps that follow still work.